Several tests that open the transmit screen, either through the transmit button, a go-live deep link, or a deep link replacing another open screen, stop waiting as soon as the screen's fragment exists. At that point the screen has usually not finished reading the licence, so its pending requests can land during the next test and make that test flaky or wrong. The tests should wait until the opened screen has actually settled, meaning it has shown the dialog it ends up with, before they return or assert anything further.

Right now the transmit-button test and the go-live deep-link test call SignedIn.idleUntil with a condition that only checks that findFragmentByTag for TransmitFragment.TRANSMIT_FRAGMENT_TAG returns something. The deep-link replacement helper does the same through screen(expectedTag) != null, plus a check that the previously open screen is gone. Fragment presence is reached early. The fragment is added, but its licence read is still outstanding. When the test finishes, that request has nowhere proper to go and may complete inside whichever test runs next.

The observable end of that work is a dialog. With no licence the screen shows the broadcast error, and otherwise it shows the channel dialog. Either way a DialogFragment goes into the screen's childFragmentManager. So I want a small extension, settled(tag), that looks up the screen by tag and returns true only if one of its child fragments is a DialogFragment that isResumed. Requiring resumed, not just added, makes sure the dialog is really up and the licence has been read. I could wait on the licence request directly, but that would tie the test to how the screen fetches it. Checking whether either specific dialog is visible would also need two branches. "Any resumed dialog child" covers both outcomes without knowing which one applies.

The null cases matter. If the screen is not found yet, the safe-call chain gives null, and if it has no child fragments, any gives false; either way comparing with true yields false, so idleUntil keeps waiting rather than throwing. In the replacement helper I keep the condition that openTag's screen is gone, and swap only the presence check for settled(expectedTag). The assertions after the wait in the transmit-button test, on the back stack entry name and the indeterminate progress visibility, stay as they are. I should check they still hold once the dialog is up, because the progress indicator probably stays visible while the dialog shows. The screen(tag) helper stays and is reused. I also need to import androidx.fragment.app.DialogFragment.

With this change the tests pin down that opening the transmit screen by any of these routes ends with a resumed dialog inside that screen. The real aim is isolation. No request from one test should reach the next, so running these tests in sequence should no longer produce stray failures.